Type strings that spell a registered type name in a different letter case, such as an upper-case "LIST", are left unnormalized today, so they do not line up with the registered type names. Any spelling of a registered name, whatever its case, should be normalized to the registered form.

Today normalizeType walks over every registered type from cm.columns and looks for each name in rtnValue with a plain indexOf. That search is case-sensitive. A type string written as "MAP" or "List" is never found, so it passes through unchanged and later does not match the registered name. The fix is to make both searches, the first one and the one that resumes at start + 1, compare the lowercased rtnValue with the lowercased tName. I keep the indexOf loop rather than bringing in a case-insensitive regex. A regex would also need quoting of the name.

The lowercasing has to happen again on every search and not once before the loop. rtnValue is probably rewritten inside the loop when a match is normalized, so a cached lowercase copy would go stale. The index found in the lowercased copy is used directly as a position in rtnValue. For ASCII type names, lowercasing keeps the length, so start and len still point at the right characters. The overlapping-occurrence behaviour stays the same.

A test should feed in upper-case and mixed-case type strings and expect the registered spelling back. It should also check that a string already in the registered case comes out unchanged.